In the answer review screen, all five answer requests end with the same failure handling, copied into each onFailure callback. Each copy logs the error, hides the progress_bar45 spinner, and shows a long toast saying "Could not load answers. Please try again." Because the copies are identical, a change to the message or to how the spinner is hidden has to be made five times, and the copies can drift apart. I want one shared failure path for all five requests. Users should see exactly the same behaviour as today.

AnsReview fires one of several Retrofit calls, one per question type. The response types differ: a List of SubmitAnsweredWordSentenceMatch, SubmitAnswered in three places, and SubmitAnsweredTable. Every onFailure callback does the same three things. It logs "fail message" with the throwable's message, looks up progress_bar45 and sets it to View.GONE, and shows the "Could not load answers. Please try again." toast with this@AnsReview as the context. The only reason for the duplication is that each anonymous Callback was written inline.

I will add a private method on the activity that hides the spinner and shows the toast, and have each onFailure call it. Inside a member method, plain this already refers to the activity, so the this@AnsReview qualifier is no longer needed. I will keep the Log.d line inside each callback, since it uses the callback's own t and costs little. A generic Callback helper class could absorb the log call as well. But the five callbacks take different type parameters and each has its own onResponse logic, so that would mean restructuring more than this task needs. A small helper on the activity is the least intrusive fix.

Behaviour should stay the same. Each callback still logs first and then does the same UI work in the same order, with the same view id, the same visibility value, the same text and the same duration. Retrofit delivers these callbacks on the main thread, so running the UI work from a method on the activity changes nothing about threading. If the activity is finishing when a failure arrives, the result is what it was before; the refactor neither fixes nor worsens that case. No layouts, strings or other classes need to change.

A test should pin down, for each of the five request paths, that a failed call leaves progress_bar45 at GONE and shows the toast with exactly this text at long duration. A Robolectric test with a mocked Retrofit call that invokes onFailure would do this, and it would catch any path that no longer reaches the shared handler.